The remote-config settings properties in the app.remoteconfig2 package are hard to follow and maintain. They reach remote config through an in-house value wrapper and a holder lookup, report errors through a separate reporter, and build their JSON conversion from numbered dispatch objects such as `DispatchFunction(26)`. Nobody can tell what a property serializes without chasing those indirections, and the boolean and long properties are named differently from their ad-unit siblings. I want every property to read Firebase Remote Config and report to Crashlytics directly, with conversions that are plain to read. Behaviour must stay the same.

`MediationAdUnit` builds its three functions from `new DispatchFunction(26)`, `new ViewActionHandler(defaultValue, 4)` and `new DispatchFunction(27)`. Their names say nothing about what they do. Reading happens under `synchronized (this)`. It fetches a `RemoteValue` via `CallManager.getValue(ConfigHolder.getRemoteConfig(), getKey())` and treats sources 0 and 1 as "no remote value", so a remote value wins, then the stored string, then the default. On a parse failure it logs with Timber, records through `CrashReporter`, and returns `resultMapper` applied to the default. Writing follows the same error path.

I want to state the conversions where they are used. `json` becomes a Gson `toJson` through `JsonHelper.gson`. `fromJson` becomes a Gson `fromJson` into `defaultValue.getClass()`. `mapper` becomes identity. That is probably what the numbered functions amounted to, but I should confirm it against their bodies before relying on it. Remote access becomes `FirebaseRemoteConfig.getInstance().getValue(getKey())`. The source test stays as it is, using `getSource() == 1 || getSource() == 0`, which probably corresponds to Firebase's static and default sources. Error recording becomes `FirebaseCrashlytics.getInstance().recordException`. I could keep the holder and wrapper and only rename them, but that still hides which backend is used and keeps a layer that seems to only forward.

Edge cases:
- `defaultValue.getClass()` loses generic type information, so a default that is a generic collection probably comes back with untyped elements. That is worth checking against the existing properties.
- A null `defaultValue` would fail inside `fromJson` when it runs. Any such exception is caught by the existing handler and falls back to the default.

The same swap applies to `AdUnit`, and the boolean and long properties get ad-unit names alongside it. `SyncKeysCoroutine` has to change with them. Its `getAll` and `getString`/`getBoolean` calls move to `FirebaseRemoteConfig`, and its `instanceof` checks need the new class names. Its long branch currently reads through `ConfigState` and `RemoteConfigFetcher` and stores 0 when neither the active nor the defaults JSON has the key. That branch has to be rewritten, and I must keep that fallback. Any remaining callers of the old names still need a look.

Tests should pin down:
- A remote-source value overrides the stored preference.
- A source-0 or source-1 value falls back to the stored string, then to the default.
- A malformed JSON string returns the mapped default and records to Crashlytics.
- A write followed by a read returns the same object.
- Sync writes mediation and ad-unit strings only when they are non-empty.